The shipment-details test leaves several owner paths on that screen untested. Nothing checks that the phone icons open the dialer with the right number. That covers the consignee row in the contacts popup and a row in the contacted-drivers tab. Nothing checks that the route-trail page loads its trail quietly, or that it shows "订单不存在" for an unknown order. Nothing checks that the agreement confirm screen previews the contract with the days and fee entered so far. These are real user actions, and a regression in any of them would go unnoticed. The test should cover them.

The shipment-details test reaches the 已报价 status and checks the expected-freight text. It then opens 修改需求 and clicks 查看地图, and it stops once the route activity OwnerOrderWjdActivity starts with the right orderId. The contacts popup is never opened. The call icons on driver rows are never tapped. The route page's own network call is never watched. On the agreement side, the confirm screen is driven through the day-limit validation straight to submit, and the contract preview link is never exercised.

For the dial checks I open ll_contact_man and take the fourth child of linear_contact in the popup. I assert its name is 王五, tap img_call, and expect ACTION_DIAL with tel:13800138000. For the drivers, I close the popup with tv_back, select tab 0, find the list backed by GoodsDriverAdapter, inflate row 0, and tap iv_call_phone. Both checks read the application's next started intent, so I'll write a small helper, dialed(), that asserts the action and returns the data string.

The existing quoteList walks the fragments, but it waits per ListView. The first non-null list may not be the one I want, and a failed wait consumes the whole timeout before it moves on. I'd rather have one waitUntil that scans every fragment on each poll and records a list whose adapter matches the requested class and has rows. So I generalise it into driverList(activity, adapterClass) and have quoteList delegate with GoodsBaoJiaAdapter. This also serves the contacted-drivers tab, which is built in a different fragment that may attach later.

The route page draws on a served AMap, and the test can't read anything useful from it. So I check the observable side instead. The latest dialog should contain the text "正在加载，请稍后...", and it must dismiss. After a short advance, the toast count should equal the count recorded just before the 查看地图 click, which means getMapTrail answered without a complaint. For the refusal path I relaunch the same activity with orderId "0" and wait for the toast "订单不存在". Capturing the toast count before the click matters. Earlier steps in the same test may already have produced toasts, so an absolute count would be brittle.

For the agreement preview, after entering 3 days, I tap ll_confirm_agreement_look_contract. The follow-through is shared with the freight-pay test, which opens the contract from its done screen through tv_xieyi. So I'll put a helper in Shipper. It waits for a started activity, follows it, asserts its class, and returns the WebView's last loaded URL from wv_common_web. Here I expect CommonYLWebActivity and a URL containing "esign/contract/" followed by the id and "?". It should also carry "confirmDay=3&xydj_ffee=1000". I check contains rather than equality because other query parameters may precede these, though probably not in a fixed order worth pinning.

What the tests should pin down: the exact tel: URIs and the dial action, not just that something started. The loading dialog should appear and then go away, with no extra toast. The "订单不存在" refusal should appear for a bogus id. The preview URL should reflect the currently typed days and the agreed fee before submission. The contact popup child index and the seeded driver phone depend on the fixture data, which probably seeds 王五 with 13800138000; I'll double-check that in the backend seeding.